Several methods in the WeChat payment SDK assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly. Behaviour must not change.

In this CallbackUtil, both callbackBySuccess and callbackByRefund parse the callback with getJSONObject. They then map the JSON with JSONObject.toJavaObject into a local, queryOrderResponse or callBackRefundResponse, and return it straight away. The local adds nothing: it isn't checked, logged or changed. The same pattern shows up in the partner-side CallbackUtil, in the doClick methods of DirectOnClient and PartnerOnClient, and in both QueryOrderUtil classes. I'll clean them all up together so the codebase stays consistent.

The fix is to return the expression directly. I considered keeping the locals for debugging, but a breakpoint on the return works just as well. Nothing else changes. The signatures, the getJSONObject call and the target classes all stay the same, so callers are unaffected. Existing tests that cover callback parsing should still pass without changes, and that is the thing to confirm.